The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. That is redundant noise that lint flags. Clean up these lookups in the document-to-PDF adapter and its sibling adapters so the holder setup reads cleanly, with no change in behaviour.

In `DocumenttoPDf_adeptor.ItemHolder`, each field (`imageView`, `txtname`, `txtsize`, `txtdate`, `rootmain`, `txtOrijinalsize`, `more`) is assigned through an explicit cast on `itemView.findViewById(...)`. On current SDKs `findViewById` is generic, so the target type is inferred from the field, and the casts add nothing. I drop them and leave the field declarations and the `overrideFonts(context, rootmain)` call as they are. Keeping the casts or using a binding library are the options the code suggests. Binding would reshape every adapter and the layouts, so removing the casts is the smallest consistent fix.

The sibling adapters (`TexttoPdf_adeptor`, `AllDocumentfile_adeptor`, `AllTextfile_adeptor`, `AllImageFile_adeptor`, `AllfileAdapter`, `AllPPTfile_adeptor`) have the same pattern in their item and ad holders, so I change them together. One edge case is that inference no longer checks the field type against the cast. A mismatched view type in a layout still fails at runtime, exactly as before. The compile SDK probably needs to be API 26 or later for this to build, which is worth a look. No new test is needed beyond building the project and inflating each holder to confirm the lookups still resolve.